The tools/gadget details screen shows two native ad views each time the Facebook ads manager finishes loading. It should show one. The screen also never keeps hold of the ad it is displaying, so the earlier ad is never released when a new one comes in. Separately, every data fetch starts a Volley request queue whose worker threads keep running after the screen closes. The screen should show a single ad, keep track of that ad, and shut down its download threads when it is destroyed.

Right now `onAdsLoaded` calls `inflateAd(nativeAd)` twice. Each call takes another ad from `nativeadsmanager.nextNativeAd()` and inflates another view into `nativeAdLayout`, so two ads appear. Inside `inflateAd`, the parameter shadows the field of the same name, so assigning the next ad only updates the local copy. The `nativeAd` field therefore stays at whatever it started as, probably null. That means the `unregisterView` guard never sees the previously shown ad. The Javadoc on `inflateAd` describes this shadowing, and I will update it to match the new behaviour.

I will drop the duplicate call and assign the next ad to both the field and the local with `this.nativeAd = nativeAd = ...`. Renaming the parameter or removing it would also work. But `MainActivity_toolsgadget` and `ThirdActivity_toolsgadget` use the same signature and are getting the same change, so keeping the form consistent across them matters more.

`getData` builds its `RequestQueue` as a local variable and never stops it. I will make `queue` a field and stop it in a new `onDestroy` before calling `super`. One caveat: this only works if `getData` has run before the screen is destroyed. I still need to check that `onCreate` always calls it; otherwise `queue` is null and `onDestroy` fails. If `getData` can run more than once, each earlier queue gets overwritten without being stopped, and that also needs a look. `GuideList_toolsgadget` gets the same queue handling.

A test should check three things: one `onAdsLoaded` adds exactly one child view, the `nativeAd` field then holds the displayed ad, and destroying the activity stops the queue.